Three protocol-parameter lookups in the data-upload job cast the result of `getItemByName` on the request parameters to `MCDRequestParameter` by hand. A comment warns that such a cast can throw an uncaught `ClassCastException`. If the collection already returns request parameters, these casts only add noise and hide what the type system guarantees. They should go, and the lookups, logging and rethrow should behave as before.

Each of the three helpers fetches a com-parameter with `pProtocolParameterSet.getRequest().getRequestParameters().getItemByName(pComParamName)` and casts the result to `MCDRequestParameter`. One of them carries a comment that anything else would raise a `ClassCastException` that nobody catches. Only `MCDException` is caught, logged at debug or error level, and rethrown. The request-parameter collection is probably typed so that `getItemByName` already returns `MCDRequestParameter`. If so, the cast does nothing at runtime and the warning comment no longer applies. Removing the cast and the comment makes the compiler check the assignment to `comParam` and keeps a blind downcast from coming back.

If that return type is not narrowed, the code will not compile without the cast. I need to confirm the declared type before relying on this instead of just deleting the casts. The `MCDException` catch blocks, the log messages and the rethrows stay exactly as they are. The same redundant-cast pattern is being cleaned up in other job classes too, such as the `getResponses`, `createManagedValue` and response-parameter chains. A check should pin down that the class still compiles, that a lookup by name returns the same parameter, and that a failing lookup still logs and rethrows the `MCDException`.